Saving the ticked irregular verbs wipes every other value in the MyPref preferences, including the report settings (such as the FIO name) saved on the report-settings screen. Saving a tick selection should leave those settings intact so users don't silently lose them.

Right now saveSelection in HELP_tabl_nepr_glag gets an editor on MyPref, calls editor.clear(), then puts the id list under st1 and applies. The doc comment even says clear() wipes every key, not only st1. Because the report settings screen (Nastroika_Posylki_Otchetov) stores its values, like FIO, in the same MyPref file, any save of ticked verbs erases them. The fix is to drop the clear() call. Writing st1 already replaces the old list, so clear() buys nothing. Moving the selection to its own preferences file would also work, but it changes where st1 lives and would need migration; dropping clear() is the smaller change. The comment needs updating to say the other keys are left alone.

The test should open the settings screen via buttonHelp9, type "Bob" in editText1, and save. Then it ticks two rows, calls SohrNeprGlag, and asserts that FIO in MyPref is still "Bob".